In the combo (spread) window, if a user clears a leg's Ratio cell in the legs table, the panel breaks. Placing the order, building the combo's code, or adding the underlying again as a leg all fail on the empty cell instead of working. An empty ratio should count as 0, the same as typing 0. Then Place behaves as if that leg were absent, for example reporting "A combo needs two legs" when only one other leg remains.

Today ComboPanel reads column 1 of legModel in three places and casts each value straight to Number. It does this when adding the underlying to an existing leg's ratio, in getCode when building the conid_ratio key, and when building the ComboLeg list for placement. When the user empties the Ratio cell, its editor stores null in the model, so each of those casts hits null and throws. Nothing reaches the user's validation. I could make the editor refuse blank input, or turn blanks into 0 before they reach the model. But null can already be in the model, and the readers are where the harm happens. So I'll treat null as 0 at each of the three reads. That matches what a typed 0 already means: getCode skips ratio 0, and adding the underlying just adds to whatever is there.

Edge cases: a null ratio on the underlying's own row should make the next add give exactly `ratio`. A null ratio in the placement path becomes a ComboLeg with ratio 0, the same as an explicit 0. Whatever counts legs before placing probably relies on getCode or nonzero ratios, which still needs a look. The existing test that set the stock leg to 0 directly should instead empty the cell through its real editor. It should click Place with only one other leg and check that "A combo needs two legs" appears. After that, the rest of the flow should go on as before without the explicit zero.